Many activities and adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TabLayout). These casts are redundant and clutter the code. The lookups should read without casts while each screen keeps working exactly as it does now.

In Messages.onCreate, the back arrow and the tab bar are fetched with findViewById and then cast to ImageView and TabLayout. Since the compile SDK provides the generic signature, in which findViewById returns a T that extends View, the cast adds nothing. The declared type of the local variable already tells the compiler the target type, and lint probably reports these as redundant casts. The same pattern runs through UserPage, Register, Reply_edit and the view holders in MessageAdapter, PostAdapter and ReplyAdapter, so I'm cleaning them all in one sweep rather than only this activity.

The runtime behaviour is unchanged. The generic version still does a checked cast when it assigns the result, so a view with the wrong type fails the same way it would have with the explicit cast. No logic is touched: the tab labels, the typeface loading and the click listeners stay exactly as they are. There is nothing new for a test to check. A successful build, plus opening each affected screen once, should be enough to confirm nothing regressed.